The Javadoc comments on the Robolectric test classes and methods start with internal job labels such as "Job C1:", "Job C8:" or "Job A1:". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable without outside context.

The class comment on MplayerViewTest and the comment on fullScreenFillsTheWindowAndTheBackButtonClosesTheScreen each begin with "Job C1:". The same prefix is on MplayerVideoViewTest. Other test classes carry labels like C8, L13, A3 and A1. FirstpageActivityTest also has labels in parentheses in the middle of a sentence (A13, A12). The label is bookkeeping from outside the code. It does not help anyone see what the test covers, and it goes stale once that outside scheme changes. I will drop the prefix and capitalise the first word, so "full screen fills…" becomes "Full screen fills…". The wording after the label stays as it is.

I could keep the labels in some other form, such as a tag or a separate line. Nothing in the code depends on them, though, so deleting them is the cleanest choice. The same cleanup has to cover every test file, including the mid-sentence labels. After the change, a search for "Job " followed by a letter and digit should find nothing. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.